Song and the screens around it treat the song's track list as if it held plain objects. Every read from it is cast to Track by hand, dozens of times in Song alone and again in PopupController, KeyboardScreen, TrackList and TracksView. This is noisy, easy to get wrong when new code is written, and lets the compiler accept a wrong element type without complaint. I want the track list to be known to hold Track objects, so that reading a track needs no cast. Behaviour must not change at all: same lookups, same out-of-range handling, same ordering.

Today nearly every method in Song walks the list with a loop from 0 to this.tracks.size(). Each pass calls this.tracks.get(i) inside a try block and casts the result to Track. An IndexOutOfBoundsException makes it continue, return, or fall through to a null check. The same cast turns up in one-off reads: removeTrack's lookup and renumbering loop, the hue calculation in createTrack that reads the last track's color, refreshTrack, toggleMute, toggleSolo, the selected-track getter, the lookup by lastIndex, getNonStandardTrackIndices, the selection-move code, and the MIDI import paths that create tracks on demand and then fetch one at size + channel. The casts are needed only because the list's element type is not declared. The fix is to declare the element type on the tracks field as Track, probably as a parameterized List, and then drop every cast. I still need to confirm the field declaration and every place that adds to the list agree with that type. Otherwise I get unchecked warnings or compile errors.

I prefer this to the other forms the code suggests. One would be a small private helper that does get plus cast. That would still hide the type and only move the cast to one place. Another would be rewriting the loops as enhanced for-loops. That would change behaviour: the current loops fix size once at the start and swallow IndexOutOfBoundsException when the list shrinks while they run, and an iterator would throw ConcurrentModificationException instead. So I keep every loop, every try/catch and every bound exactly as it is, and only strip the casts.

A few spots need care. In removeTrack the renumbering statement becomes a prefix decrement applied to this.tracks.get(index).trackNumber. Member access binds tighter than prefix decrement, so this still decrements the field of the fetched track, as the parenthesised cast did before. The lastIndex lookup inside the synchronized block, and the two conditions in getNonStandardTrackIndices that read mode, active and source.firstIndex, read the same fields without the cast. The selection-move code passes this.tracks.get(j + n) straight to moveSelectionTo, which still takes a Track. At runtime the compiler still inserts a checkcast for generic reads, so a stray non-Track element would fail in much the same way as before. getNonStandardTrackIndices keeps its raw Set return type, because I am not widening this change to other signatures.

Other classes read song.tracks with the same cast. PopupController reads the last track to report recording progress. KeyboardScreen reads tracks in a loop and at index 1 to check whether its source is fully loaded. TrackList and TracksView have many visible-range and full-list loops. Those casts become redundant once the field is typed, so I clean them up too and leave their loop bounds, break/continue choices and exception handling as they are. Any other caller that adds to tracks or reads from it needs a look, so that nothing still treats the list as raw.

The main check is that the whole project compiles with no new unchecked warnings about tracks. Behaviour should be the same, so existing tests should pass unchanged.

Beyond that, a few tests should pin down the paths whose expressions changed shape. Removing a track from the middle should leave the later tracks' trackNumber values each one lower. Creating a new track after existing ones should derive its color from the last track's hue. The lookup by lastIndex should return the matching track, and getNonStandardTrackIndices should report audio tracks and inactive non-standard ones. Asking toggleMute or refreshTrack for an index past the end should still return quietly, not throw.